In PaymentApiFactory, the field, constructor parameter and create() parameter holding the ApiClient provider are called apiClientProvider2. The trailing "2" carries no meaning and makes the factory read oddly. The name should be plain, with the factory behaving exactly as it does now.

PaymentApiFactory implements Factory<PrestoPaymentApi>. It holds a Provider<ApiClient> in a private final field named apiClientProvider2. The constructor, the static create method and get() all use that name, and get() passes apiClientProvider2.get() to newInstance. There is only one provider, so the "2" suffix distinguishes nothing. It is unclear why it is there, and a reader could wonder whether a second provider exists somewhere.

I'll rename it to apiClientProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the use in get(), and the parameter of create(). Behaviour and signatures stay the same apart from the parameter names. Java callers don't depend on parameter names, so I expect no call sites to need updating, though I'll still search the project for the old name in case other code mentions it. No new test is needed. The existing tests should still pass, and get() should still return newInstance applied to the provided client.